The array that supplies the in-stock switch combo box ("出品する" / "停止する") is named bookTitles, which has nothing to do with what it holds. Give it a name that says it lists the listing/stop actions, so the code that reads and saves that setting is easier to follow.

Right now StockManager keeps a String array called bookTitles holding "出品する" and "停止する". It fills selectSwitchComboBox, and when the config is saved, stockConfig.setInStockTo is given the element at the combo's selected index. A comment there notes that the title is written rather than the index so that it round-trips with the equals checks in the constructor. The name bookTitles probably came from copying an example and makes that save path look like it handles books. I'm renaming it switchActions and changing both usages: the combo construction and the setInStockTo call.

This is a pure rename. The array contents and order stay the same, so the strings written to StockConfig and the equality checks that read them back behave as before. I'm not changing the raw JComboBox type or storing an index, because that would break the round-trip the comment relies on. A test should pin down that saving with each selection writes "出品する" or "停止する" exactly, and that reloading selects the same entry.